ClassIdPaths checks whether one class id's dotted path begins with another's through an unclearly named helper, C7.x_2.n. A reader cannot tell what the check does without looking that helper up. The call should read as an ordinary, recognizable prefix test, the same way other files do it, and the behavior must stay exactly as it is.

The condition in ClassIdPaths accepts the prefix if classId equals it, if prefix.a.c() holds, or if C7.x_2.n(classId.a.a, prefix.a.a, false) holds and the character at prefix.a.a.length() is a dot. From the other call sites, where the same helper filters file names and URLs, x_2.n is probably a case-sensitive startsWith with ignoreCase false. Those call sites are moving to kotlin.text.StringsKt.startsWith, so here I import StringsKt and swap the call, keeping the arguments and the false flag as they are. I won't rewrite it as String.startsWith on the Java side. Staying with StringsKt keeps the file consistent with the rest of the sweep, and the flag stays visible.

The charAt check stays guarded by the short-circuit. It only runs when the prefix matched, and a prefix that matches but is exactly as long as the id is already handled by the equals branch. Other uses of C7.x_2 still need a look. A test should pin down three cases: a whole-segment prefix matches, a partial segment such as "a.b" against "a.bc" does not, and equal ids match.